Today the settings route hosts SettingsFragment directly, with its own copy of ProfileScreen's dialogs, while ProfileScreen itself waits unused. I want the route to show ProfileScreen: its top bar, its dialogs (notifications, help, manage keys, debug panel, font style), and its knowledge of whether the window is a tablet's. Then settings has one screen, not a duplicate.

Right now ProfileScreenViewModel exposes manageKeyGroups as a plain Flow taken straight from the shortcuts repository's presetGroupsFlow. The settings route collects it with collectAsStateWithLifecycle(emptyList()), so it supplies an initial value each time. ProfileScreen also needs the window's tablet-ness, and the view model has nowhere to keep it. I will turn manageKeyGroups into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, and emptyList() as the initial value. That gives the screen a current value to read directly. Eagerly keeps the groups up to date while the activity-scoped model is alive, so reopening the dialog does not briefly show an empty list.

For tablet state, I will add an isTablet property with a private setter and a setTablet function. The screen calls setTablet on each composition, using the window size class, which is tablet at 600dp wide or more. A plain var is enough because nothing observes it reactively. Code elsewhere, probably the Java dialogs, reads it only when it needs it. The nav graph also has to change: it drops the inline fragment and dialogs and hosts ProfileScreen instead, the Java dialogs need new Kotlin wrappers, and ProfileScreen's FontStyleDialog call needs new argument names. A test should check that manageKeyGroups starts empty and then reflects reorderManageKeyGroups, and that setTablet changes isTablet.